The app compares request addresses against full URLs typed out by hand across many screens and presenters, and they have drifted. Some files use one gateway host and others a different one for the same endpoint, such as the single trade-step call. When the host of a sent request differs from the host a callback checks for, the callback's branch never runs. Each endpoint should be written once and shared by every sender and callback, so they always match.

In MyOrderActivity, onSubmitSuccess switches on the url it receives. The batch sign-and-endorse, remind, and batch-republish cases all call onRefresh(). The single trade-step case only shows the toast and closes the progress itself when obj is "4". onNetError uses the base handling only when the url equals the order-list address. Every other failure closes the progress and shows the server message. All of these compare against string literals on one host. Elsewhere, NormalPresenter.rePublish and ChangePriceDialog use literals on a different host for the same trade-step path, and PublishActivity checks the bills-style host. So whether a branch fires depends on which copy of the literal the sender used. I could fix each literal by hand, but drift would come back. Instead I am moving every endpoint into one shared class of constants and importing it everywhere, so the sending side and the checking side use the same value.

One constraint matters here. This file uses the values as switch case labels, so each constant must be a compile-time constant: a static final String built only from literals or other constant expressions, never from a runtime base URL. Callers that match by prefix, such as the detail endpoints in ChangePriceDialog, still need the constant to be exactly the prefix. The list check stays an exact equals. Other presenters that send these requests probably still hold their own literals and need to switch over too. A test should feed the trade-step constant with "4" and with another value and check the toast and refresh behaviour. It should also check that an order-list error goes to the base handler while any other url dismisses the progress.